The gallery activities check the Android API level against bare numbers (8 and 9) when choosing the Pictures directory path and the wallpaper-setting route. These magic numbers are hard to read and easy to get wrong. The checks should state the named platform versions instead, with no change in behaviour.

In this gallery activity, two places compare Build.VERSION.SDK_INT to literals. The first is the save path: at 8 or above the code uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES plus "Acrylic Nails", and below 8 it builds the path by hand. The second is setAsWallpaper: below 9, and only when WallpaperSetter.prefersChooser() is false, it sets the wallpaper directly from the stream. I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants have the same values, so each comparison keeps its operator and its result, including the mirrored `>= … ||` form used by some of the sibling gallery classes.

Wrapping the checks in a helper would be tidier, but each Gallery class does its own check, so per-site named constants are the smallest edit that reads clearly. The sibling galleries get the same substitution. Where they have other raw literals, such as Toast duration 1 or intent flag values, I'll swap in Toast.LENGTH_LONG and the Intent flag constants. That is behaviour-neutral, so a check only needs to confirm the same branch is taken on each API level.